The subscribe screen can stay marked as "subscribing" when nothing is actually happening. If the entered URL fails validation, or the feed sync finishes with an error, the presenter's in-progress state is never cleared. That state should be true only while a real sync is running, and it should be cleared whenever the sync ends, whether it succeeds or fails.

Right now `handleOnClick` sets `isSubscribing = true` before calling `subscribeURL`. But `subscribeURL` can return early when validation fails, before `showLoading`, and nothing resets the flag on that path. The sync callback has a second gap. Its exception branch shows the error and retry, then returns, so it skips the `presenter.isSubscribing = false` at the end. The comment there even says so. Whatever reads the flag probably sees a stale "busy" state after either failure, which I still need to check.

I could reset the flag on every early-return path instead. I'd rather set it in `subscribeURL` right after `showLoading`, once validation has passed and the sync is really starting. That leaves one place that sets the flag and one that clears it. In the callback I drop the `return` so the exception branch falls through to the shared reset, and I delete the outdated comment. Tests should check that the flag stays false after an invalid URL, and that it returns to false after a sync error, after a sync with no feed, and after a successful save.